The activity field that holds the current StreamMode is called `sourceType`, but it holds a playback/stream mode, not a source. The name misleads anyone reading the activity or the service connection code. It should be named for what it holds, with playback behaviour unchanged.

In the activity, `sourceType` is a StreamMode, defaulting to StreamMode.STREAM and re-read from PodcastPreferences.getPlaybackMode at every onStart. PlayerConnection reads it in two places when the service connects: once after adopting the service's playlist when `isSamePlaylist` matches, and once after pushing the activity's playlist to the service. Both pass it to `audioService.setPlayMode`, so the value is a play mode, and "sourceType" hides that. I'm renaming the field to `streamMode` so it matches both its type and how it is used.

This is a pure rename. The field stays package-visible, so PlayerConnection can keep reading it directly, and no accessor is needed. Both call sites in the connection have to change along with the declaration and the onStart assignment. Any other reference in the project probably needs a search too, since the build will break on anything I miss. Behaviour does not change, so a test only needs to confirm that the play mode set on the service still follows the preference after binding.